When the location prompt is answered, the activity's onActivityResult runs at once, in the middle of whatever code asked for it. On a device a result arrives later, after the current event. Results should arrive the way a real one does, so app and tests see realistic ordering.

Today Helper's answer reaches into Activity through reflection and calls onActivityResult with REQUEST_LOCATION, the result code and an empty Intent, right there on the caller's stack. That path exists because createPendingResult gives null under Robolectric, which has no activity manager. The catch is timing: the activity re-enters its own result handler before the dialog callback or other code that triggered it has returned. State set after the call is not yet in place, which a real device would never allow. The test class currently carries a PendingResultShadow that builds a broadcast-backed pending result, probably to get closer to real delivery.

I keep the reflective call but post it to a Handler on the main Looper. The result then lands after the current event, as a real one does, and needs no shadow. That lets me drop PendingResultShadow, its @Config registration and the imports it used from the tests. A test should pin down two things. First, onActivityResult has not run yet when the triggering call returns. Second, it runs with the expected result code once the main looper is idled. Tests that assumed the result arrives immediately will probably need an explicit idle.